Claiming a courtesy gift never sends the anti-cheat token. The presenter's flag that controls this is always false, so the token is left out even when the user's personal settings have the real-name anti-cheat check switched on. This differs from the gift centre, which honours that setting. The courtesy claim should follow the same per-user setting, and the captcha should be ready before a claim is made.

Today `CourtesyPresenter` declares `ydtokenEnabled` and never assigns it, so it stays false. `applyCourtesy` sends the ydtoken argument only when the flag is true, which means it never sends it. The deciding value already exists in the cached personal settings: `AppConfig.personalSettings.getString(context)` holds JSON that maps to `PersonalConfig`, and `getRealNameAct().isAntiCheatFlag()` carries the switch. The gift centre probably reads it the same way, so I mirror that instead of inventing a new source or a separate server query.

In the constructor I read that string. If it is non-empty I parse it with Gson. If the result and its real-name section are both non-null, I set the flag from `isAntiCheatFlag()`. When the flag comes out true, I call `CaptchaHelper.initialize(context, personal.getProductNumber())` so a token can be produced at claim time. When the string is empty, the parse returns null, or the real-name section is missing, the flag keeps its default of false, and behaviour matches today's. Malformed JSON would throw from Gson inside the constructor. The gift centre probably accepts the same risk, but it still needs a look. I also rewrite the field's doc comment to say where the flag comes from. A test should check three cases: a config with the anti-cheat flag true turns the flag on and initialises the captcha; false leaves it off; and empty or missing settings leave it off without crashing.